Paging messages always come out in English, whatever language the component is set up for. They are also cut one character short of the user's configured maximum length. Pages should follow the component's configured language and use the full allowed length.

Right now, when the component builds the paging text, it passes the literal "en" to handler.getPagingText. That means the language setting held in my_language is ignored. After the text is generated, the code checks whether the string is longer than nMsgLen. If it is, it truncates with substring(0, nMsgLen - 1), which leaves nMsgLen - 1 characters. That is an off-by-one error: a user whose phone allows nMsgLen characters loses the last one.

The fix is to pass my_language in place of the hard-coded "en", and to truncate with substring(0, nMsgLen). I still need to check where my_language gets set and whether it can be null or empty when getPagingText is called. If it can, the handler probably needs a fallback to English. The truncation only runs when the length is strictly greater than nMsgLen, so the new bound stays within range. Tests should cover three things: text longer than the limit comes out exactly nMsgLen characters long, text at or under the limit is left alone, and the configured language reaches the handler.